CommonCleanFragment carries a lot of single-use local variables that add noise without adding meaning: a looper and handler held in locals before being stored in fields, a runnable held in a local before being assigned, an activity held in a local only for a null check or one call, an ad delegate and a Random kept in locals for one call, and a key action stored just to be compared. The class should read more directly, with these values used inline, while behaviour stays exactly the same. That keeps the fragment easier to maintain as more clean scenes build on it.

Right now the fragment's setup code builds Looper.getMainLooper() into a local, wraps it in a local Handler, and copies that into this.handler. It then builds an anonymous Runnable into a local named task and only afterwards assigns it to this.finishTask. That runnable sets cleanFinished to true and calls showCleanResult(). onCleanStarted() stores getActivity() in a FragmentActivity local just to null-check it before calling onCleanReady(). showAdOrFinish() does the same before passing the activity to adController.tryShow. The reward-video request holds AdDelegate.getInstance() in a local, the key listener stores event.getAction() before comparing it with ACTION_DOWN and checking KEYCODE_BACK, and the result screen creates a Random in a local just to call nextInt(30).

None of these locals is reused, so they only make the reader track names that carry nothing. I want to inline each one: assign new Handler(Looper.getMainLooper()) straight to the handler field, assign the anonymous Runnable straight to finishTask, call getActivity() directly in the null check and in tryShow, chain showRewardVideo onto AdDelegate.getInstance(), compare event.getAction() inline, and use new Random().nextInt(30) directly. Once the two activity locals are gone, the FragmentActivity import has no other use here as far as I can tell, so it should go. The Looper, Handler and Random imports are still needed.

I considered the edge case in onCleanStarted: calling getActivity() once for the check and not keeping a reference is the same as before, because onCleanReady() never received the local anyway. In showAdOrFinish, tryShow still gets whatever getActivity() returns at that moment, null included, which matches the old code. The order of evaluation in the key listener and the ad call does not change. The later adddPercent += 50 adjustment stays as it is. I am deliberately leaving the oddly named adddPercent, the StringCipher.decrypt calls and the ad listener body untouched, so this stays purely a readability cleanup with no change in behaviour.

No other file should need edits, since nothing outside the class could see these locals. A test, or a manual check if the fragment has no coverage, should confirm three things. First, the finish task posted on the handler still sets cleanFinished and shows the result. Second, onCleanReady() runs only while an activity is attached. Third, the key listener still consumes the back key only on ACTION_DOWN.